The normal-adjusting step in NormalAdjuster.invoke reads vertex normals through a redundant local alias of the input array. It works, but it mixes two names for the same buffer when building each normal, which is confusing to read. Clean it up so the loop clearly reads from one array, with no change in behaviour.

Right now invoke casts its argument to a float[] called normals and checks it is not null. It then walks count = normals.length / 3 triples. On every pass it assigns normals to a second local, array, and builds the Vector3 from array[offset], array[offset + 1] and normals[offset + 2]. The two names point to the same array, so the result is correct, but mixing them makes a reader stop and wonder whether two buffers are involved. The local array serves no purpose. I'll delete its declaration and the per-iteration assignment, and read all three components straight from normals.

This is purely a readability cleanup. The normalize, add(direction) and scale steps after the read stay the same, and so does the offset arithmetic. No other code has to change for this. There is no new edge case. A trailing partial triple is still skipped by the integer division. A test should feed a known normals array through invoke and check that the output values are identical to what the current code produces.